The chats screen crashes with a NullPointerException when no project is selected. Both restoring the saved sort position and loading the saved chat filter look up the saved filter entries by project id, and that lookup fails when the current id is null. The screen should open and filter normally without a project, and still match the saved entry that has no project.

In ChatsFragment, two loops scan filter_tasks_map for the entry belonging to the current project. The first restores the sort selection and the clear-filter visibility. The second parses the stored ChatFilter with gson. Both call equals on the current id: mProjectId in the first, projectId in the second. If that id is null, which probably happens when no project is chosen, the call throws before anything is compared. The base AbstractEntityFragment now accepts a null mProjectId in its own saving and removal loops, so this fragment has to match. I'll swap in TextUtils.equals. It is null-safe on both sides and treats two nulls as equal, so a filter saved without a project is found again. Flipping the receiver to call getProjectId().equals(...) would only move the crash onto entries with a null id.

Behaviour for non-null ids stays the same. The first loop still stops at the first match. The second still has no break, so the last match wins. A test should open the fragment with a null project id, once with a saved null-id entry and once without, and check that there is no crash, that the saved sort or filter is restored, and that a non-null id still matches only its own entry.